The chat loading screen talks to the fragment, dialog, transaction and ButterKnife APIs through terse one- and two-letter calls such as e1(), b0(), g0(), o(), a() and c(). Its lifecycle overrides also carry names like e, a and O0. Nobody can tell at a glance what the screen does or whether it still matches the chat view contract and base fragment as they are being renamed. The screen should read in standard AndroidX and ButterKnife terms and implement the current chat view interface. Its behaviour must stay the same: the warning dialog, host lookup, navigation, settings swap, opening a chat and argument handling.

This fragment still reads as a puzzle. showProgress builds a warning dialog through androidx.appcompat.app.c.a(e1()) and then calls builder.a, builder.b, builder.a(false) and builder.c(). hideProgress casts b0() to ChatActivity. The lifecycle hooks are O0, e and a, and arguments are read with g0() and written with o(bundle). The names are unclear, but from how they are used they must be the AlertDialog builder, requireActivity/activity, onDestroyView, onCreate, onCreateView, arguments and the parent fragment manager. The surrounding comments already describe the behaviour in those terms, for example "dismissing the warning still moves the flow on" and "a null token matches everything". So the goal is to make the code say what the comments say.

At the same time the contracts around this class are changing. The fragment now implements ChatView in place of ChatLoadingView, on AbstractBaseFragment2<ChatView>. The other fragments I'm touching show the base class now wants presenter as an overridable property. GroupInfoFragment gets override lateinit var presenter, and ChatFragment gets public override lateinit var presenter. So getPresenter() has to become override val presenter with a getter that returns the injected chatLoadingPresenter. Other renames follow the interface and helpers. showToast(uniquePeerId) really opens a chat, so it becomes openChat. handleState2 becomes handleState. SettingsFragment.factory.newInstance(true) becomes SettingsFragment.newInstance(true). I still need to check that those names exist with these signatures on ChatView, the base fragment and SettingsFragment. The intent for openChat is now written as ChatActivity(requireActivity(), uniquePeerId) passed to ContextCompat.startActivity. I want to confirm that this expression really yields an Intent before I rely on it.

I'm choosing the plain AndroidX calls over wrapping the cryptic ones, because the fragment should stand on its own. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setCancelable(false) and show(). The transaction becomes parentFragmentManager.beginTransaction() with remove(this), add(R.id.fragment_container, fragment) and commit(). Unbinding and binding become unbinder.unbind() and ButterKnife.bind(this, view).

Ordering and edge cases must not shift. In onCreate, injection still runs before super.onCreate, because reading the lateinit presenter earlier would throw. The comment there still says super.e, so I should look at that wording. Missing arguments and a missing pending_uri both still end in hideProgress. The dialog is not cancelable, so the OK button is the only way out, and it dismisses before calling hideProgress. In hideProgress, activity is nullable, so a detached fragment or a host other than ChatActivity still fails at the cast, as the doc comment warns. The navigation icon's click listener still passes requireActivity() to NavigationHelper.navigateUp. onDestroyView still unbinds and then clears every handler callback.

Elsewhere, GroupInfoFragment gets the same treatment: setArguments, setHasOptionsMenu, SwitchCompat, getString, parentFragmentManager and ActivityCompat.finishAfterTransition. Its reloadGroup now forwards to presenter.updateSetting. Any callers of the old ChatLoadingView or handleState2 names also need updating. newInstance here keeps the "pending_uri" key but sets arguments through the property.

A test should pin down the following. First, newInstance stores the URI under "pending_uri" in arguments. Second, onCreate without arguments, or without that key, calls into ChatActivity.createComponent. Third, showProgress shows a non-cancelable dialog with the warning message, and its OK button dismisses the dialog and then reaches hideProgress. Fourth, scrollToEvent removes this fragment and adds a SettingsFragment built with true into fragment_container, then commits. Fifth, openChat starts ChatActivity for the given peer id. Last, onDestroyView leaves no pending handler messages.